The tab pages inside the main screen's tabs are owned by the activity instead of by the tab that shows them. Affected are the recommend/follow pages, the hot album page, the video tab's pages and the category page's tag pages. When a tab's view is torn down and rebuilt, its pages neither go away with it nor come back cleanly with their lists. Pages should live and die with their parent tab's view, and show their lists again when the tab is made again. Late network answers that arrive after the main screen is gone should be dropped silently, not shown.

Today adapters such as HotPagerAdapter and CategoryPagerAdapter are built from the activity, so the pages they create land in the activity's supportFragmentManager. I am moving ownership to the parent fragment, so those adapters will take a Fragment and be built with `this`. Then detaching a tab takes its pages down with its view, and attaching it rebuilds them from its childFragmentManager. The other adapters probably need the same change, and I still need to check each one.

The test helpers in this support object break once I do that. openHotPage and several tests look up pages through `main.supportFragmentManager.fragments`, and that list will no longer hold the pages, only the top-level tabs. I'm adding a `fragments(activity)` helper that walks the activity's fragment manager and each fragment's childFragmentManager recursively, returning a flat list. I'll use it everywhere a test searches for a page by type. Searching the child managers is better than asking each parent for its child manager by hand, because pages nest two levels deep: video tab, then the category page, then the tag pages.

I also need a way to assert that answers arriving after the screen is destroyed are dropped. For that I'm adding `settle()`. It reads the private static `okHttpClient` field off RetrofitClient by reflection, then waits until the dispatcher's runningCallsCount is zero. After that it idles the main looper so any queued callbacks run. Reflection is ugly, but it avoids changing production visibility just for tests. If the field is renamed, the test fails loudly.

The tests should pin down three things. Detaching a tab leaves none of its previously shown pages with a view. Reattaching shows the same first list item again. A profile refresh answered after destroy produces no toast.